The Matroska parser's EBML readers use local variable names that misdescribe what they hold. The element-ID reader keeps the assembled ID in a variable named as if it were a size. The variable-length size reader names its marker bit after a timecode size. Anyone reading or debugging these methods has to work out that the names are wrong before they can follow the logic, which matters in low-level bit-parsing code. The names should say what each value is. Parsing behaviour, return values and error messages must stay exactly as they are.

The first method reads one byte as `mask`. It then widens the value based on the class marker in the top bits: one byte for class A, two for B, three for C, four for D. Anything from 0x00 to 0x0F is rejected with "Invalid AbsElement". The accumulated value is the element ID itself, with its marker bits kept, yet the variable is called `idSize`. That suggests a length, which it never is. I want to rename it to `id` everywhere it is assigned and where it is returned. The shifts, masks and `ensureAvailable` calls stay the same.

The second method finds the number of extra bytes in a vint. It shifts a single bit down from 0x80 and ORs it into `leading` until the masked first byte equals that bit. A first byte of 0 gives `len == 8` and is rejected. The value then starts as `mask & (bit - 1)`, which strips the marker. The variable doing this job is called `timecode_size`. Nothing about it relates to timecodes: it is the position of the length marker bit. I want to call it `marker`. The name matches the existing comment about the marker bit, and it makes `marker - 1` read plainly as "everything below the marker".

This is a rename of locals inside two methods, so no callers, signatures or other files change. I considered going further, for example reworking the loop or using `Integer.numberOfLeadingZeros`, but I'm leaving behaviour alone. A refactor like that would change logic in code where an off-by-one is easy to miss. The existing tests should pass unchanged. Tests worth confirming, or adding if missing, should pin down IDs of each class length, a vint of each length, and the rejected first bytes 0x00–0x0F for IDs and 0x00 for sizes.